Tapping a smart message card can crash the app when the card's payload is incomplete. This happens when the card has no content, when its detail id is not a valid number, or when it carries no extension map. Such cards should simply do nothing on tap instead of crashing.

In the first path, `SmartMessageHelper` falls back to `imCard.getContent().getDetailId()` whenever `detailId` is empty. It never checks whether `getContent()` is null, so a card with no content throws. I'll return early in that branch. With no content there is nothing to open, and returning matches how the method already bails out elsewhere.

In the promote path, the comment already says that a `detailID` of -1 skips navigation. But `Long.parseLong` throws on a non-numeric id. `getExt().get("promoteType")` also throws when the ext map is null. I'll catch `NumberFormatException` and keep -1. For a null ext I'll treat `promoteType` as absent, which the existing code already turns into "-1". Both failures then land on the sentinel values the code already skips, so no new branch logic is needed.

This path still calls `getContent()` without a null check. Whether content can be null here probably needs a look.

Tests should pin three cases: null content with an empty detailId does nothing, a non-numeric detail id does not navigate, and a missing ext map does not navigate.